The toolbar, reorderable-item and composable-action lambdas require their callback arguments to implement a project-specific marker interface. Plain Kotlin lambdas and the existing Function0/Function1 search callbacks cannot be passed without extra boilerplate. These parameters should accept any Kotlin function value.

ToolbarContent keeps onLongClick as a c4.e_2 field, and its second constructor takes both onClick and onLongClick as c4.e_2. onClick ends up in an Object field anyway. The marker is opaque: it is unclear what c4.e_2 means beyond "is a function". Because of it, SearchActionCallback and SearchInputHandler implement c4.e_2 next to Function0/Function1, and NavigationHost extends it, just to satisfy these signatures. I'll retype the field and the constructor parameters as kotlin.Function, the common supertype of every Kotlin function type. I'm not choosing a specific arity like Function0, because the same slot holds callbacks of different arities, including a navigation host. That lets me drop c4.e_2 from the callbacks and make NavigationHost extend Function<Any?>.

ReorderableItemContent and ComposableAction need the same change. ComposableAction's casts of its fifth field have to agree with the new type. The other constructor of ToolbarContent, and every caller, still need a check that no c4.e_2-only cast remains. A test should build each content class with ordinary Kotlin lambdas and check that every case still invokes them and recomposes correctly.